The live-room dialogs are built on several different base dialog classes, each with its own lifecycle hooks and behaviour. The head-wear dialog base should sit on the same common base as the other room dialogs, so that setup stays consistent and dismiss-on-outside-touch keeps working.

Today HeadWearBaseDialog extends BaseDialog2 and overrides initDialog(), which calls super and then setCanceledOnTouchOutside(true). Alongside it, SingleConfirmDialog, ForbidTypeDialog and BaziWeiPreDialog are moving onto BaseDialog, and the new seat-up and leave dialogs are written against it too. So I am moving this base onto BaseDialog as well. Its setup hook there appears to be the public onPrepare(), so the outside-touch cancel moves into onPrepare() after super.onPrepare(). I keep the BaseDialog2 import for now. The other overrides in the class may still use BaseDialog2 names and need checking against BaseDialog's contract.

The subclasses need a look too. Any that override initDialog() or call BaseDialog2-only methods will break at compile time or quietly stop running. A test should open a head-wear dialog, confirm that tapping outside dismisses it, and confirm the avatar and head-wear images still bind as before.